When a user binds an account, the password credential sent to the server depends on the current device's fingerprint. The same password then yields a different value on every phone, so an account bound on one device cannot be signed into from another. Binding should send a device-independent credential.

Right now BindAccountActivity validates the account name and password, stores bindAccountName, and calls mPresenter.bindAccount with DeviceIdUtil.buildToken(pswd, DeviceIdUtil.getDeviceFingerprint()). Because the fingerprint is folded into the value, what the server stores for the account is tied to the device it was bound on. Any other flow that checks the password from a different device, or after the fingerprint changes (reinstall, reset), would produce a different value and fail. The fix is to send a plain MD5 of the password via Md5Util.md5, which depends only on the password.

I could keep a device-derived token and let the server relax its check, but that leaves the client value device-bound. Hashing the password alone is the simpler match, and it probably mirrors what the login path already sends, which I still need to confirm. The DeviceIdUtil import becomes unused here and goes. Accounts already bound with the old token will likely need a server-side migration or a rebind. A test should check that the same password gives the same bind credential whatever the device fingerprint is.